When someone who isn't signed in opens a Rowing Together session link, the flow assumes a logged-in user and doesn't put a guest anywhere useful. A guest should be asked to sign in first, the way the main app treats logged-out users.

Today the SubscriptionsNavigatorFactory inside SessionNotifier always builds a SubscriptionPageFactory from SqlDelightLoggedInUserIdProvider's loggedInUserId(). For a guest that id is probably null, so there is no sensible page to show. I want to handle the null case the way MainNavigator does: a guest gets the logged-out offer from StorePageFactory. For that, the factory has to return a plain Navigator instead of SubscriptionsNavigator. Leaving that scene, through either onBack or onUserPicker, closes the subscriptions step via the RowingTogetherNavigator's SubscriptionsListener. That listener needs a reference to the navigator being built, so create() declares it lateinit and assigns it before returning.

The test should pin down the user-facing result. A session is created through the API with a separate account's token. The activity opens on the link with nobody signed in locally. The test then waits until a #loginButton shows on screen. Whether that button comes from the logged-out offer or a later screen probably needs a look.